The folder dialog's sheet close callback is built on a dedicated close-sheet action class that duplicates the generic action runner already used elsewhere in the UI layer. The sheet should close through the shared runner, with unchanged behaviour, so one dismissal path exists to maintain.

Right now, when the composer slot is empty or viewModel, pendingActions or the dirty2 bit mask changes, FolderDialogsKt builds a CloseSheetAction from searchState, viewModel, pendingActions, onDismiss and dataFlag. It stores that with composer.l0 and reuses it from slot14. I want app.ui2.ActionRunner to be built there instead, with the same arguments in the same order, and with the same remember-and-reuse logic around it. Once that is done, the CloseSheetAction import in this file has no use and goes.

The one catch is that ActionRunner probably expects its callback as an eg.a_2 rather than whatever onDismiss is typed as. Wrapping onDismiss unconditionally with a method reference would add an extra indirection even when it already is that type. So I check for eg.a_2 first and cast, and only fall back to onDismiss::invoke otherwise.

A test should confirm that closing the sheet still calls onDismiss exactly once and still passes dataFlag and pendingActions through. It should also confirm the runner is reused across recompositions while the keys stay stable. Whether CloseSheetAction is still used elsewhere needs a look.